The club chat's details screen has three J6 journeys that nothing checks. First, members are listed by the sweetness they gave the club, and the creator can switch the order to join time (按加入时间). Second, the creator can report the club from the menu. Third, the chat's use tips (聊天室使用小贴士) open the club chat's rules page. Without tests, a regression in any of these would go unnoticed: a wrong sort order, a report that never reaches the server or carries the wrong fields, or a tips link pointing at the wrong page. We want each journey driven end to end and its outcome pinned.

The existing tests in this class already drive the details screen through the real UI. They start the activity against the fake server's ApiState, click views, and confirm menus, as the member-removal test just above does. So the new journeys belong here and should follow that style: real clicks on real views, with assertions on what the user sees or on what the server ends up holding. Calling a presenter or adapter directly would be the other option, but it would not prove that the screen is wired to them.

For sorting, I need two members whose orders differ under the two rules. I build the club with the creator and one member, then add a second member afterwards. I have to add that member both to the club in ApiState and to the IM team through ImServer's addTeamMembers, so the team view agrees with the server. I give the later member a contribution of 40. Under the default order the later member should sit above the earlier one. After I click tvSort, pick "按加入时间" from the latest PopupWindow and check that tvSort now reads that label, the earlier member should come first. The list reloads asynchronously, so that last check goes through AppStart.settle with a timeout rather than being asserted at once. To compare positions I use a small helper that finds the member's row by nickname and asks the RecyclerView for its adapter position. Whether AppStart.row and clubs' contributions already exist in the test support, or need adding, still needs a look.

Reporting is a two-step flow: the llMenu click shows a dialog of reasons, and choosing "广告骚扰" leads to the report dialog with its own adverts option and confirm_btn. The menu click can be swallowed by the app's fast-click guard if an earlier click was recent, so I reset that guard first. Each dialog appears after a delay, so I wait for the showing dialog to contain what I need before clicking. The outcome worth pinning is the request body the server receives. I want obj_type 4, obj_id as the club's id in string form, type 1, and the reporter's user_id, compared as a whole map against the last stored report. Matching the whole map catches both extra and wrong fields.

The fake server probably does not keep reports yet, so ApiState likely needs a list of received report bodies, filled by whatever handler serves the report endpoint. I should also check whether the app sends obj_id as a string. The expected map assumes it does, and if it does not, that is a real finding rather than something to paper over in the test.

The use-tips journey is simpler. Clicking rlRoomTip should start BaseWebViewActivity with a "url" extra. I assert both the component and that the URL equals URLConstant's club use-tip address, taking the constant from the app rather than copying a string, so the test keeps following the real value.

Edge cases to keep in mind: the sort assertion must not pass by accident when both members land in the same order under both rules, which is why the later joiner is given the contribution. Report matching filters by the owner's id before checking the last entry, so reports left by other tests do not confuse the wait.